Several device wrappers reject a null buffer or other bad argument by returning a bare -102. These include the EMV interface, pin pad, serial port, ID card reader and printer. Callers cannot tell from the code what that number means. They have to hard-code the same magic value to check for it, and nothing ties the wrappers to the SDK's published error codes. The parameter-error return should be expressed through the SDK's shared, named error code for bad parameters. Behaviour for callers stays the same, and the meaning is visible wherever the check happens.

In the EMV wrapper, several public methods guard their required argument before doing anything else. These include the data-read call near the top, getCardCandidateList, updateAidParam, updateCAPKParam, setTerminalParam, getICCTagData and setICCTagData. If the argument is null, the method returns -102 straight away, without calling getEMV() or the kernel. The same literal appears in PinPadImpl.encryptData, SerialPortImpl.receive and send, IDCardReaderImpl.open and getCardInfo, and several PrinterImpl methods. There is nothing wrong with the logic. The problem is that a bare number carries no meaning and may drift from the error table the SDK exposes.

The SDK already has a shared Constants class in com.calsadex.sdk.device, so I will return Constants.Error.DEVICE_API_PARAM_ERROR at every one of these sites and add the import to each file. One alternative is a private static final int in each class, which would remove the literal locally. I'm not doing that: it would just copy the number five times, and callers still couldn't compare against a public symbol. Routing everything through the shared constant keeps the wrappers and application code pointing at one definition.

I still need to check that DEVICE_API_PARAM_ERROR is -102. The comments in the EMV wrapper and in IDCardReaderImpl.open state "-102" outright. If the constant has a different value, the observable return code changes and those comments become wrong. Callers that already compare against -102 would silently break. The conditions themselves stay exactly as they are. In the ID card reader's open, only a null port or a negative baudrate is rejected, and zero still goes through. In the printer, some checks sit inside the try block and others before it. The -1 failure paths are a separate code and are not part of this.

Tests should pass null to each guarded method and assert that it returns Constants.Error.DEVICE_API_PARAM_ERROR. They should also verify that the underlying AIDL service was never invoked. One case should pin the numeric value to -102, so a later change to the constant can't alter the public contract unnoticed.